After updateAdapter swaps in a new list of sent orders, the adapter still reports its item count from the list it was built with. The ListView can then show too few rows or read past the new list. The row count should always match the list currently displayed.

Right now SentOrderAdapter extends ArrayAdapter, and updateAdapter only reassigns the attachment field and calls notifyDataSetChanged. The list passed to the ArrayAdapter constructor is left untouched. As the existing comment says, ArrayAdapter takes its own count from that constructor list. So after an update, getView reads from attachment while the count comes from the stale list. If the new list is shorter, position lookups probably go out of bounds. If it is longer, trailing items never appear. getItemsSize already counts attachment, and its comment warns that it can differ from getCount.

I could clear and addAll on the ArrayAdapter's internal list instead. But the constructor list is the caller's object, and mutating it might surprise whoever holds it. That needs a look before I'd risk it. Overriding getCount to return attachment.size() keeps one source of truth with the least disturbance. I also need to update both comments so they no longer describe the mismatch. A null attachment would now throw in getCount, so updateAdapter callers should probably never pass null. A test should build the adapter with one list, call updateAdapter with a list of a different size, and check that getCount and getItemsSize both equal the new size.